The statistics sender that posts the "new_account_step" record is very hard to read and review. Its locals have meaningless names such as l, l2, l3, abyte0, abyte1, stringbuffer and requestconnection, and it reaches into RequestConnection fields called name and value that really hold a URL and the record text. It also carries casts that do nothing. Anyone checking what goes into the record or onto the wire has to decode it line by line. I want the code to say what it does, with the record contents, the HTTP setup and the packet format left exactly as they are.

Today `run()` builds a pipe-separated record in a StringBuffer. The record holds the time, the literal new_account_step, 1001, the step, the sub-channel id, the device id, the model and the screen resolution. Then come the internal storage size (block size times block count of the data directory), the external size or -1 when storage is not mounted, total memory, the CPU ABI and `info`. It wraps that in a RequestConnection and writes a short 2 and the record via writeUTF into a byte buffer. It opens a POST to the log URL with 10 s connect and 5 s read timeouts and sends 174, the length of the encoded bytes, the encoded bytes, then 175. It reads the response code and disconnects in the finally block. None of that is wrong. The problem is that every name hides its meaning, so the comments have to explain what `l3` or `abyte1` is.

The plan is a pure rename. The buffer becomes `record` and the connection holder becomes `request`. The storage values become `dataDir`, `dataStat`, `blockSize`, `blockCount`, `internalSize` and their external counterparts. The byte arrays become `payload` and `encoded`. RequestConnection's `name` and `value` fields get read here as `url` and `record`. That means the field declarations in RequestConnection, and any other code that touches them, have to be renamed at the same time, and I still need to check every user. I'll also adjust the comment about the written length so it names `payload` instead of `abyte0`.

The code invites bigger changes. The internal and external size blocks are near-duplicates that could become a helper. The external locals could live inside the `if`. StringBuffer could become StringBuilder. I'm leaving all of that alone. A rename-only change can be reviewed by checking that each statement maps one-to-one onto the old one, and mixing restructuring in would make that check much harder.

The casts need care. I'm dropping the `(long)` casts on getBlockSize and getBlockCount. The targets are declared long, so the int results still widen on assignment, and `blockSize * blockCount` stays a long multiplication. The overflow comment therefore remains true. The same holds for the product inside the external Log.v call. I'm also dropping the `(Context)` cast on `MainActivity.instance` in getScreenResolution. That is redundant only if `instance` is already a Context subtype. It is also only harmless if DeviceInfo has no overload of getScreenResolution that the cast was choosing between. I'll verify both before removing it. With the cast gone, the Context import is unused and goes too. A similar cleanup applies in RetryClickListener, where two Context locals, one of them unused, collapse into passing `task.context` directly.

Some behaviour must survive exactly. It is still -1 when storage is unmounted. `info` is still appended raw after the last pipe. writeUTF still limits the record to 65535 encoded bytes. The length written is still that of the encoded bytes. The exception path still only logs the message, and disconnect still runs only when both `request` and its connection are non-null. I must not reorder any append, because the field order is the protocol.

For testing, the useful pin is the bytes on the wire. Feed fixed values for the device and storage calls, capture what a fake connection receives, and assert the record string field by field with -1 in the external slot when unmounted. Then assert the framing: start byte 174, an int equal to the encoded length, the encoded payload, and end byte 175. A second check should confirm the record reaching the connection is the same one logged after the send. If that output matches across the rename, the refactor is behaviour-preserving.